In the picture picker, choosing "take picture" usually does nothing. The camera only opens if a target location is already stored, and normally none is. So drivers cannot take a photo of a parking sign from the spot sheet's edit page. The choice should always open the camera on a fresh file the app owns. The taken picture should then come back to the picker like a selected one.

Right now the CHOICE_TAKE_PICTURE branch runs `uri?.let { takePictureLauncher.launch(Uri.parse(it)) }`. It launches only when `uri` already holds a string. Nothing seems to set it before the first photo, so the choice is a silent no-op. The fix is to create the target before launching. I'll make a file under `filesDir/pictures`, calling mkdirs since the directory may not exist yet. Its name is a timestamped "DSC_" prefix plus `createTempFile`'s uniqueness suffix, so quick repeated shots don't collide. I'll expose it through the FileProvider named by `R.string.files_provider`, since the camera app can't write to a raw file path. I still need to check that the provider's paths config covers the pictures directory. I'll store `uri` before calling launch so the result handler can find the picture afterward.

A Robolectric test should select the take-picture choice and capture the started intent. It should assert ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT authority is the provider. Then it writes a JPEG to that path, delivers RESULT_OK, and picks a type. Finally it checks that the picker's view model holds one picture with that uri and the chosen type.